When a connector is configured with ContainerManagedEvents set to JMS, the agent ignores it and keeps calling the connector's own poll. Events sitting on the configured source queue never reach the broker. With that setting, the agent should move those events from the source queue to the broker on every poll cycle instead.

Right now the main loop in AgentBusinessObjectManager only distinguishes ACTIVE from other states. While active it calls pollOnce every `frequency` milliseconds, so the ContainerManagedEvents property has no effect. I'll read that property from config on each pass, using String.valueOf and trim so that a null or padded value is handled. I'll compare it case-insensitively against "JMS". When it matches and the agent is active, I'll call a new pollContainer method. Otherwise the existing pollOnce path stays exactly as it is.

The actual moving belongs to the transport layer. So pollContainer just asks transportManager.getCMEProxy() to run doTransaction, and the formatter there takes care of the source queue. It catches TransportException and logs it, so a failed transaction doesn't end the loop.

I'm not adding a separate loop, because the sleep and shutdown handling stay shared. PollQuantity limits and routing unreadable messages to the fault queue are probably handled inside the proxy, and I still need to check that.

A test should cover a few things. With PollQuantity 2 and three queued events, the first poll should deliver two and leave one behind. A later poll should deliver the last one. Malformed text should end up on the fault queue.